The activity code that handles country detection and AdMob ads carries a lot of small noise that makes it harder to read and draws warnings. A system-service constant is read through the instance. A random number is generated and thrown away when an interstitial fails to load. Void methods end with pointless returns. One ad class is written out with its full package name. A local variable is named like a member field. A field is null-checked before being set to null. Please tidy this up without changing any runtime behaviour of ads or country detection.

Right now the country lookup calls getSystemService with this.TELEPHONY_SERVICE. That reads a static constant through an instance, which compiles but triggers a static-access warning and suggests the value depends on the object. Context.TELEPHONY_SERVICE is the same constant, and the ADMob method already uses Context.WINDOW_SERVICE in that style, so I am making both calls consistent. In the interstitial path, the else branch logs "ADMOB Full:Ad did not load" and then calls Math.random() without using the result. That call does nothing observable, so I am dropping it and keeping the log.

Several of the ad helpers end with a bare return after posting a runnable to the UI thread, including ADMobHidden and the ones around it. In a void method a trailing return does nothing, so I am removing them. Inside the ADMob runnable, the WindowManager.LayoutParams local is called mLayoutParams. The m prefix makes it read like a field of the activity when it is just a local, so I am renaming it to layoutParams and updating each assignment and the wm.addView call. The type, width, height, flags and gravity values stay the same. In the teardown code, the check "if mAdInterstitial is not null, set it to null" has the same effect as an unconditional assignment, so I am writing it that way. I am leaving the adView_admob block just above it alone, because it probably does more than clear the reference.

The one edit that depends on the rest of the file is shortening com.google.android.gms.ads.AdRequest to AdRequest. That only works if the file imports com.google.android.gms.ads.AdRequest and imports no other AdRequest class, for example from an older ads SDK. A wrong import would either fail to compile or quietly build the wrong request type. I still need to check the import block before relying on the short name. I would rather confirm that than keep the fully qualified name, because the other ad types in this file are used by their short names.

None of this should change behaviour, so my check is a build plus a quick run on a device. The build should succeed with fewer warnings. Common.m_Country should still come from getNetworkCountryIso. The banner should still attach at the bottom without taking focus and still load an ad. A failed interstitial should still just log. Hiding the banner should still make it invisible.